GridPasswordView, the six-cell password input, has a public listener interface called a_2 with methods a and b. Its internal members and helpers are also single letters: p, q, r, d, e. Anyone writing a listener cannot tell from these names which callback means "password changed" and which means "all six digits entered". The delete-key interface on ImeDelBugFixedEditText is also called a_2, which adds to the confusion. The names should say what they do: OnPasswordChangedListener with onTextChanged and onInputFinish, and OnDelKeyEventListener with onDeleteClick. Behaviour must not change.

Today `init` builds six cells in a horizontal row. The first cell is the ImeDelBugFixedEditText held in `p`, which keeps only the first digit. `q` holds the entered characters and `r` holds the six TextViews. `d` clears everything, calls `e`, refocuses `p` and asks the InputMethodManager to show the keyboard. `e` does nothing without a listener. Otherwise it calls `b` with the current password on every change, then calls `a` too when the length equals `LENGTH`. The comments on the interface methods and the comment on `e` already describe `b` and `a` this way. The code works, but none of these names carries that meaning.

Nothing is functionally broken. The problem is readability and usability. A caller implementing GridPasswordView.a_2 has to read the comments to learn that `a` is the completion callback. The nested interface in ImeDelBugFixedEditText shares the name a_2 and has its own method `a`, so the two are easy to mix up. I'm renaming to descriptive names: OnPasswordChangedListener with onInputFinish and onTextChanged, OnDelKeyEventListener with onDeleteClick, `inputView`, `passwordArr`, `viewArr`, `restartInput` and `notifyTextChanged`. These match what the code already does.

I considered adding the new interface and keeping a_2 as a deprecated alias. That would give two listener types for one setter and leave the confusing name in place. The callers are probably all inside this project, so a clean rename is simpler. I also considered keeping the fields and only renaming the public interface. But `p`, `q` and `r` are package-private, so sibling classes reach into them. Renaming them now makes those classes readable as well.

Several other places have to move with this. PasswordChangeListener implements the interface and must switch to onTextChanged and onInputFinish. ImeDelBugFixedEditText's own interface and both call sites, `onKeyDown` and the connection's `deleteSurroundingText`, must change. PasswordViewApi probably declares `setOnPasswordChangedListener` with the a_2 type, so it needs updating. PasswordTextWatcher, DeleteKeyListener and ClearButtonListener probably touch the package-private fields and call `d` and `e`. They need a look and must follow the new names, or the build breaks.

Every behaviour has to stay exactly as it is:
- `notifyTextChanged` still calls onTextChanged before onInputFinish, and fires the latter only when the length equals `LENGTH`.
- `clear`, `setPassword` and `refresh` still detach the text watcher while writing cells, so programmatic updates do not loop back into it.
- `setPassword` still caps at `LENGTH` characters and still notifies once at the end, even for null input.
- `restartInput` still clears, notifies with an empty string, requests focus and guards against a null InputMethodManager.

The only risk is a missed reference, and the compiler will catch that.

A test should attach a listener and call `setPassword` with fewer than six digits. It should see onTextChanged and no onInputFinish. With six digits it should see both, in that order. With more than six, only the first six should be kept. Calling `clear` alone should not notify. `restartInput` should deliver onTextChanged with an empty string. On the edit text, a delete key event or `deleteSurroundingText(1, 0)` should reach onDeleteClick.